The parameter of `insertOrUpdateTechicalCheck` is called `stepBO`, even though it holds a `TechnicalCheckBO`, not a maintenance step. Readers confuse it with the real step methods nearby. The parameter should have a name that matches its type. Behaviour must stay exactly the same.

In `MaintenanceInfoDataSourceImpl`, `insertOrUpdateTechicalCheck(stepBO: TechnicalCheckBO?, email)` wraps the value in a list and passes it to `technicalCheckDAO.bulkInsertUpdate` when it is non-null. The name `stepBO` looks copied from `updateMaintenanceStepPerformed` just above, which does take a `MaintenanceStepBO`. Renaming it to `technicalCheckBO` removes that confusion. The rename is better than a comment because the name itself then says what the value is. I am leaving the method name's own misspelling alone, because fixing it would change the API that callers use.

Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to the interface's name. So I rename it in the `MaintenanceInfoDataSource` interface too, and in `MaintenanceRepositoryImpl`'s override and forwarding call. The repository interface probably needs the same rename. I also need to check whether any caller passes `stepBO =` as a named argument. A test should still confirm that null skips the DAO and that a non-null value goes through as a single-element list.